Generating the classes expense report PDF leaks resources. If adding content fails partway, the document is never closed and the file is left half-written. The database cursor and adapter used to build the table are also never released. Repeated reports should not leak handles or leave the database open.

The report method creates a Document, binds a PdfWriter to the file output stream and opens the document. It then adds the header content, the table from createDataTable, and a "Total Amount" paragraph, and finally calls document.close(). If getInstance, open or any add throws, close is skipped. The document then stays unflushed and the writer stays attached to the stream. Inside createDataTable, the cursor c is walked to fill the cells, then the table is returned, while c and expenseDetailDbAdapter are left open. That probably triggers cursor-leak warnings and holds the database across repeated report runs.

I'll wrap the work after creating the Document in try/finally so close always runs, keeping the existing flow and return value. In createDataTable I'll close c and the adapter once the loop ends, before returning the table. An exception thrown inside the loop would still skip that cleanup, so a try/finally there is worth a look. Closing a document that never opened also needs checking. A test should run the report repeatedly and confirm no cursor leaks and a well-formed PDF each time.